Building a call tree fails on logs whose trace starts mid-execution. If the first event for a thread is a method exit, nothing is open and no earlier returnTo has been recorded, so the builder has no caller to rebuild and crashes. It also crashes when it rebuilds a caller and meets a top-level node that returned to nowhere (returnTo -1). Such logs should still load. An exit whose caller cannot be known should be skipped, and nodes with no known return target should stay at the top level.

When methodExit finds the call stack empty, it calls pushNewCaller straight away. pushNewCaller builds a CallNode from theLastReturnTo's method, object ID and call count, so it dereferences theLastReturnTo. At the start of a thread that field is still null. pushNewCaller then walks the top-level siblings and reads returnToMap.get(n).getMethod() for each one. A node whose exit carried no returnTo (the "-1" case) probably has no usable entry there, which is a second null dereference. The javadoc simply states both as preconditions, and real logs break them.

I will deal with each case where it arises. In methodExit, if the stack is empty and theLastReturnTo is null, the method being closed cannot be known, so I record this exit's returnTo as theLastReturnTo and return null without popping. A later orphan exit can then still rebuild its caller. In pushNewCaller, a sibling whose returnTo is null just fails the match and stays where it is. I prefer this to inventing a placeholder caller, which would put a fake method into the tree. Because methodExit can now return null, its callers still need a look to confirm they handle that. The javadoc and the comment about storing null need updating to describe the new rule.

The test should begin with an exit on an empty stack. It should then have one call returning to -1, and a second call returning to a real method followed by a bare exit. The expected result is two top-level nodes: x stays top-level, and run is rebuilt as the second with y as its child.